On a day's details screen, a user can add, edit, move and delete the sub-notes of a date's note, but cannot change their order. The view model already holds a reorder state for the day, yet the screen never shows anything for it. A reorder request therefore does nothing the user can see. The screen should show a reorder card whenever a reorder is in progress. Confirming the card should save the sub-notes in their new order, and dismissing it should close it.

CalendarCellDetailsStateContent currently shows a spinner until the day loads, then the pager. It adds the edit dialog for EditSubNoteLoaded and the delete confirmation for DeleteNotesLoaded. Nothing reads data.reorderSubNotesState, so when the reorder action (handler id 0) puts a ShownNote into reminderState, nothing appears. The fix is a third overlay block after the delete dialog. It is shown only when reorderSubNotesState differs from ReorderSpecs.defaultSpec, which is the idle value that handler id 2 restores before it launches SaveNoteAndReportTask. The view model's reminderState now has the type NoteItem so that it can hold either value.

I would rather reuse the existing overlay composable, UiStorageUtils.showUiOverlay, than build a new dialog here. It takes a size (16f), the note, dismiss and confirm lambdas and the composer. I wire fourthStateHolder as the dismiss action and fifthNoteHandler as the confirm action, and I pass fourthStateHolder in both of the overlay's close slots. The explicit currentComposer cast and the trailing 0 are unclear, but they match the call that composable expects. I also update the KDoc so it names which lambda saves and which closes.

The test should drive reorder through id 0 and wait for a ShownNote in the UI state. It should then confirm through ConfirmReorderLambda with the parts swapped. Finally it should check that the stored note reads "Gym at 6 | Dentist", so that a later delete of "Dentist" is found at index 1.